The byte stream class carries redundant statements and casts that make its code noisier than it needs to be. `clear()` sets the buffer to null just before replacing it. The in-place long write narrows each shifted value to int before masking and narrowing again to byte. The UTF decoder casts a value to char that is already a char. I want this noise gone, as part of a wider tidy-up, with byte-for-byte identical behaviour.

Right now `clear()` assigns `buf = null` and then immediately assigns a fresh array of `DEFAULT_CAPACITY` bytes. The null step does nothing, because the reference is overwritten on the next line and nothing reads it in between. The method that rewrites a long at an already-written index stores each byte as `(byte) ((int) (v >>> n) & 0xff)`. In the decoder's three-byte branch, `v` is already a char, yet it is written into `chararr` through a `(char)` cast.

Each of these can go without changing results. Masking the long with `0xff` and then narrowing to byte keeps exactly the same low eight bits as going through int first, so the stored bytes are identical for every shift amount, from 56 down to 0. I'm keeping the `0xff` mask and the explicit `>>> 0` on the last byte so the eight lines keep a uniform shape. The surrounding logic stays as it is: the bounds check that rejects `index + 8 > writerIndex`, and the surrogate-range filter. This is purely a readability pass, and sibling classes get the same treatment, such as inlining single-use locals and dropping a needless short cast before `writeShort`. Those need their own check that the argument types still resolve to the same overloads.

Tests should pin down behaviour, not form. One should write longs with high bits set, for example negative values and `Long.MIN_VALUE`, through the in-place long writer, then read them back and compare the raw bytes. Another should check that `clear()` leaves a buffer of default capacity. A third should confirm that ASCII strings still decode unchanged.